Calls into the native object core still pass bare numbers. Wave files are created with format 17, snap operations use 100 and 101, and results are compared against -1. Readers have to guess what these values mean. The code should name them instead, so that intent is clear and the callers cannot drift apart.

In RecordSession the wave file is opened with app.objCore.ObjWaveFileCreate(wavPath, channels, sampleRate, 17). The 17 is a format code, probably IMA ADPCM, but nothing at the call site says so. The same literal appears in the marker page test helper. Elsewhere, ObjSnapOperate takes 100 or 101, and -1 stands for "no marker", "no snap target" and "auto marker show index". That is one sentinel carrying three meanings, so it is easy to misread.

My plan is to use a named constant on ObjCore for each value: WAVE_FMT_IMA_ADPCM, SNAP_OP_CURSOR, SNAP_OP_RANGE, INVALID_VALUE and AUTOMARKER_INDEX_VALUE. Then I replace the literals at every caller, including EnyEditView, TimerShaftView, the gesture listener, the context menu, the marker list adapter and the tests. Each constant must equal the literal it replaces; otherwise the native side gets a different code. RecordSession needs an import of ObjCore. The existing tests already cover snap and marker lookups, so they should keep passing unchanged once the -1 comparisons use the names.